The APK update download service crashes or misbehaves in several situations. When the system restarts the service with no intent, onStartCommand throws a null pointer exception. When no download URL is given, the service calls stopSelf but then keeps going with a null URL. If a second download request arrives while one is running, the first task starts using the new URL, title and handler thread. Progress math breaks when the server sends no content length. Timers and connections can also be left running after a cancel or error. The service should handle all of these cleanly and not crash.

Right now onStartCommand reads extras straight from the intent. A sticky restart can hand it a null intent, and that throws right away. The null-URL check is also wrong. It is a bare if without braces that calls stopSelf and then carries on, so the rest of onStartCommand runs with downloadUrl null. I want both cases to stop the service and return START_NOT_STICKY, so a restart with no intent doesn't loop back in with nothing to do.

The download task reads the service fields downloadUrl, downloadTitle and mHandlerThread while it runs: in doInBackground, in onPostExecute to build the apk path and look up ad status, and in finally to quit the looper. Those fields get overwritten by every onStartCommand. A second start during a download makes the first task write to, install from, or report on the wrong file, and it can quit the wrong looper. The least invasive fix is to capture the URL and title as final fields on the task when it is created, and keep its own HandlerThread reference. I still assign mHandlerThread so any other code that reads it keeps working. I don't want to restructure into one task per intent with a queue. That is a bigger change, and snapshotting is enough to stop the cross-talk. I assume the task is built inside onStartCommand after the fields are set; if it is created elsewhere, the snapshot would capture stale values, and that needs a look.

onPreExecute cancels when there is no SD card but then falls through. It still posts the notification and starts a handler thread. Returning after cancel(true) stops that. It does mean taskHandlerThread stays null in that path, while the finally block in doInBackground dereferences it. Whether doInBackground still runs after a cancel from onPreExecute depends on AsyncTask internals. I believe it still gets scheduled with isCancelled set, so a null guard there is worth thinking about. As planned, I only change which thread is quit, so I should at least double-check this.

Progress is computed as count over totalLength. When content length is missing or -1, the result is garbage or negative. Guarding on totalLength greater than zero leaves progress at its last value rather than reporting nonsense. The Timer that posts progress is only stopped on the success path, presumably in onPostExecute or the handler. onCancelled should cancel it too, or it keeps firing against a finished download. The HttpURLConnection is scoped inside the try and only disconnected after a full read. Hoisting it lets finally disconnect on error paths. A second disconnect after a successful read is harmless.

Nothing outside this class should need to change. Callers still pass DOWNLOAD_URL, DOWNLOAD_NAME and DOWNLOAD_TAG the same way.

Tests should cover these cases. A null intent returns START_NOT_STICKY without throwing. A missing URL stops the service and doesn't start a task. Two rapid starts produce two tasks whose install paths use their own titles. A response without content length finishes without a negative progress. A cancelled download leaves no live timer and a disconnected connection. The missing-SD path should also be run to make sure the finally block doesn't throw.